In the store list, a failed "load more" still counts as having fetched the next page. If there is no network, or the request errors, the page counter stays advanced. The next swipe to load more then skips a page, and those items never appear. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now `onLoadMore` increments `mPage` and then calls `queryStoreClass()`, and the comment says plainly that the page is left advanced on failure. There are two failure paths in `queryStoreClass`. One is the `netType() == 0` branch, which shows a toast and calls `finishRefreshLayout()`. The other is the subscriber's `onError`, which does the same. Neither touches `mPage`, so every failed attempt permanently skips a page.

I could decrement in `onLoadMore` itself, but the request is asynchronous, so success or failure isn't known there. The fix has to live in the failure paths. Those paths are shared with refresh, which probably resets the page to 1 rather than incrementing. A blind decrement there would push the page below its start. So I'll track whether the current request is a load-more with a `mLoadingMore` flag. It is set in `onLoadMore`, checked in both failure branches before finishing, and cleared in `finishRefreshLayout()` so it covers the success path too. The decrement has to come before `finishRefreshLayout()`, because that call resets the flag. I'll update the comment to say the page is stepped back.

Tests should cover three cases. Load-more with no network keeps the page unchanged. Load-more with an error keeps it unchanged, and a retry requests the same page. A refresh failure does not decrement the page.